Several chat-start journeys on the chat screen are not held in place by tests, and some probably misbehave. After a visitor starts a new chat, the screen should carry on with that started chat: a second message must reach the same conversation on the server, the first message must not show twice, and the toolbar menu must be the normal one. If the department chooser is dismissed, the next send should bring the chooser up again. When no operator in the department is available and a waiting time is set, a countdown should appear and the chat should then end as missed. A department form answer on a proactive chat should also reach the server.

Today `ChatStartJobsTest` opens the screen with `ChatFragment.TEMP_CHAT_ID` and checks only the first step of each journey. It checks that the server starts a chat, that dismissing the department chooser leaves the typed text in `input` with no started question, and that a pending chat is missed. Nothing checks what happens after that first step. That is where I suspect the screen goes wrong. The fragment may keep the temporary chat after the server answers with `chat1`, so a second send could start yet another chat or show the first row again. A dismissed chooser may leave a state behind that blocks the next send.

So I'm extending the existing tests instead of writing a separate suite. The new test `theStartedChatBecomesTheScreensChat` sends one message and waits until `fragment.getChat()?.chid` is `chat1`. It then sends "To Norway?" and expects it in `stub.messages("conv1")`. It asserts that "Do you ship abroad?" appears in exactly one row, and that the first toolbar item is "More options". That toolbar check catches a menu still set up for the temporary chat. For the chooser, I add to `severalDepartmentsAskForOneFirst`. After the dismissal I click `R.id.send_button` again, wait for the dialog, pick the first row of its list, and expect `startedQuestion()` to be "My parcel is late". This needs the `R` import.

The waiting-time path depends on time, and `eventually` alone won't move the clock. I use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` with `java.time.Duration` to advance the main looper. The department "1" is added as unavailable, and `chatWaitingTime` is set to 30. After one second `countdown_layout` must be shown. After thirty more seconds the chat `chat1` must reach status 3 on the server. I keep the two looper steps apart so the test checks that the countdown is visible, not only that the chat is missed in the end. One edge case still needs a look: the countdown may start only after the server replies. If so, the one-second idle may come too early and would need an `eventually` first.

Alongside this, the proactive-chat test in `ChatBotAndFormJobsTest` goes one step further. After the form shows, typing "Support" must leave one entry in the chat's `form` array on the server. I'm renaming that test to match what it now covers.

Whatever fragment or repository code makes these tests pass lives elsewhere and needs checking on its own. The tests should fix in place the outcomes the visitor sees: which conversation a message goes to, how many rows there are, the menu title, the chooser coming back, the countdown appearing, and the server status.